The dictionary manager screen reads its fallback dictionary id and config from accessors on the dictionary manager that are being replaced across the codebase. The screen should keep working against the manager's current API, showing and configuring the correct pending dictionary.

Today getDictionaryId in DictionaryManagerFragment falls back to dictionaryManager.getSelection().id when the base class gives no id. loadDictionary likewise copies getSelection().config into dictionaryConfig whenever a selection exists. Other callers are moving to the manager's newer names, such as getDownloadableComponents, getDictionariesLiveData, getStorageVolumes and getLoadResult. So this fragment should read the equivalent state through getPendingRequest(), using its dictionaryId and component fields. A local adapter that hides the old names would only leave two vocabularies in place, so I am not doing that.

The null guards must survive unchanged. When there is no pending request, the id stays null and dictionaryConfig keeps its previous value, just as the comments describe. I call getPendingRequest() twice in each method, as the old code called getSelection() twice in each, which is probably harmless, but it still needs a look. A test should cover three things: the base id wins when present, the pending request's id is used otherwise, and the config is left untouched with no request.